The trip list handlers that feed the monitoring screen cannot reach the wagon-class and passenger adapters through clear, readable names. They go through unclear member names instead. Each handler should submit its list to the fragment's adapter by name, so that the list-update path is readable and easy to maintain.

MonitoringFragment keeps classesAdapter, a WagonClassAdapter, and passengersAdapter, an AutoRedemptionAdapter, as private vals. TripListHandler and TripListAdapterHandler still need to push new lists into them, and they do it through opaque member chains such as adapter.d.b(trips, task), along with helpers whose names are unclear. I want those handlers to type the field as WagonClassAdapter and call submitList directly. A Kotlin private property gives no direct field access from those classes, so I'm dropping the private modifier on both adapters. A Kotlin-side accessor would be the other route, but exposing the fields keeps each handler to a single plain line.

The handlers also call MonitoringFragment.updateTotalPrice instead of the access$ helper. That probably means a matching visibility change elsewhere in the fragment, which I still need to check. The task's argument order (fragment, trips, 8) is unchanged. A test should confirm that submitting trips updates the class list, runs the dispatch task, and recalculates the total price.